The page size of 10 for list requests is a bare literal, repeated across many screens and in the ServicePager's cloud service/person list requests. Comments in several activities warn that it has to stay in step with the pagetotal division and the short-page check in the handlers. Changing it means hunting down every copy. The value should be defined once and shared by all list requests.

In ServicePager the request that loads the first page of the person list (and the service list when pageIndex is 0) puts "pagesize" 10 into the request map. The load-more request puts the same literal. Several activities do the same: SearchServiceActivity, BountyTaskActivity, OrderReleaseListActivity, the cloud-user searches and others. Their comments say the 10 must match the divisor used for pagetotal, and some also the "fewer than 10" last-page check in TaskHandler. With the value copied in many places, a change can easily miss one, and paging would then drift out of sync.

I'll use a PAGE_SIZE constant in the existing Constants entity class, import it here, and replace both literals with it. Every other list request gets the same replacement. This is a named project-wide constant, not a per-class field. Each class having its own copy would just move the duplication. The value stays 10, so request behaviour should not change. The handlers' divisors and "< 10" checks probably still hard-code 10 and need a look so they read the same constant. A test should pin that every pagesize sent equals Constants.PAGE_SIZE and that page counting still ends correctly on a short page.